Cursor changes in DbappCmdHandler, and in several related UI classes, pass bare integers such as 3 and 0 to Cursor.getPredefinedCursor. A reader has to know AWT's numbering to tell which cursor is meant. The calls should say plainly which cursor they set, with no change in behaviour.

In DbappCmdHandler, the extract-style method around the multi-column widget switches the frame to cursor 3 before the work. It then restores cursor 0 once the selections are processed. In AWT, 3 is the wait cursor and 0 is the default, so the code works, but the meaning lives only in comments elsewhere, like the VTADbHComponent note about predefined cursor 3. I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, the named constants that already exist on java.awt.Cursor. That is better than adding local constants or helper methods, because the values are identical and every reader already knows the names.

The same literal pattern appears in StandbyBaseComponent, VtolRMWizard, VTADbHComponent, EsmtDatabaseCreateDialog (new Cursor(3)), and OracleTextUI (2, the text cursor). Those change together. StandbyBaseComponent's getType() == 3 check and some comments still mention the raw numbers and probably deserve a look. No test is needed beyond confirming that the same cursor types result.